In the certification screen, some local names are too terse to read. The confirmation dialog shown before submitting the user's name, card type, card number and photos is held in a one-letter variable. The bitmap handed back after the card picture is watermarked is called just "o". Rename both so a reader can tell what each holds. Behaviour must not change, and the dialog texts and button labels must stay as they are.

When checkData passes, the submit handler builds a BasicDialog named d. It sets the title and the ok and cancel labels, attaches a DialogInterface whose dialogOk starts the loading dialog and closes the confirmation with d.dismiss(), and then calls d.show(). Separately, the Rx chain that watermarks the card picture ends in an Action1<Bitmap> whose call parameter is o. That value is set on mCardPic and stored in cardBitmap before the tip views are hidden. Neither name says what the value is. This matters most inside dialogOk, where a reader has to keep the confirmation dialog apart from mLoadingDialog, which stays up until an upload callback or the presenter ends it.

I'm renaming d to confirmDialog and o to watermarkedBitmap. The anonymous class captures the dialog reference, so the new name has to be used inside dialogOk for the dismiss call as well as at the outer show call. Both names are locals, so no other code can depend on them. The string literals, the call order and the cardBitmap assignment stay as they are. I'll still check whether the photo-picker path has a similar terse lambda parameter so the naming stays consistent.

There is nothing new to test. A build confirms the captured reference still resolves. A quick manual pass should confirm that picking a card image still shows the watermarked preview, and that confirming the dialog closes it while the loading dialog appears.